Pressing F10 while the Finalizar Conta Gourmet or Equipamento dialog is open, or while a view is the focused part, does nothing whenever an editor is also open. F10 should reach the open views and the active dialog in those cases, as it already does when no editor exists.

Right now execute takes the active editor from HandlerUtil.getActiveEditor and only runs the view and dialog routing (viewForControleContaGourmet, viewForDeliveryView, dialogForFinalizarContaGourmet and the rest) when editorPart is null. The active editor stays non-null whenever any editor is open, even if focus is in a view or a modal dialog owns the shell. So in those cases only the editor branches run, and the dialog or view never gets the key.

I'll widen the condition rather than drop the editor-only path. Routing also happens when the active part is not that editor, checked by comparing HandlerUtil.getActivePart with editorPart. It also happens when the active shell's getData() is a FinalizarContaGourmetDialog or an EquipamentoDialog. The shell check is needed because the active part probably still reports the editor while a modal dialog is up. I guard against a null shell. The comment needs updating to match. Tests should cover F10 with an editor open plus each dialog active, with a view focused, and with the editor focused, where only the editor branches should run.